Deploy messages are collected per thread in a static map keyed by thread id. When several threads deploy at once, they write to that shared map with no synchronization, which can corrupt it or lose messages. Each deploying thread needs its own message list to stay intact under concurrent deploys.

DeployMsgsManager keeps a static Map<Long, DeployFileMsgs> threadDeployFileMsgs, and today it is a plain HashMap. getMsgs() looks up the entry by Thread.currentThread().getId(). Each thread only touches its own key, but they all share one HashMap. Concurrent puts and removes on a HashMap can corrupt its internal structure, drop entries, or in older JDKs loop forever during a resize. So one thread's deploy can disturb another thread's bucket.

I am switching the field to a ConcurrentHashMap and keeping the Map interface, so callers stay the same. I prefer this to synchronizing every accessor, because each thread uses a distinct key and contention is low. ThreadLocal would fit the per-thread idea too, but it would change how other code reaches messages by explicit thread id. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null DeployFileMsgs. A check-then-put in getMsgs is fine here, since only the owning thread inserts its own key. The same kind of unsynchronized static cache exists in OptionsConfig.instances, so I am converting that one too. A test should run many threads deploying in parallel and assert that each thread gets back exactly its own messages.